The binding classes for comment, user, subreddit and subscription items use opaque local and parameter names such as str, str2, str3, textView and textView2. Readers can't tell which value feeds which view without tracing assignments. Rename them after the view or model field they carry, so the bindings read clearly, and keep behaviour unchanged.

In CommentItemBinding.executeBindings, str first holds comment.author and is then overwritten with the formatted comment_link_info string. That string combines the author with str3, the link info. str2 carries comment.body. When dirtyFlags & 6 is non-zero, these go to commentAuthor and commentBody. Reusing str for two meanings is what hurts most. I'll call the slot authorLineText, since its final value is the whole author line, and use linkInfoText and bodyText for the others. That keeps one variable, as now, and avoids adding a separate author local. The null-model case must stay the same: both format arguments stay null and formatting still runs. commentInclude.executePendingBindings() still runs on every pass.

The same renaming applies to the sibling bindings and to the base constructors. Constructor parameters take the names of the fields they set. Where argument order differs from field order, as in SubredditItemBase and SubscriptionItemBase, the new names make the mapping explicit. Callers pass arguments by position, so they shouldn't need edits, but I'll confirm the build. Existing binding tests should pass unchanged, including null-model clearing.